The DM screens' adapters and view code expect the Message model to expose a type field for direction (1 received, 2 sent). They also expect two diff callbacks under the names they already use. Today Message offers none of these names, so those screens can't build against it. Message should expose them without changing how messages are stored or compared.

Message today carries direction in `who` and has two DiffUtil item callbacks in its companion: `idDiffCallback` and `bodyDiffCallback`, the latter comparing only `body` for content. The adapters, probably Java given the field-style access elsewhere with @JvmField, refer to `type`, `conversationDiffCallback` and `messageDiffCallback` instead. Renaming `who` would ripple through parsing and the database layer and could affect the data class's equals/copy. So I'd rather add `type` as a body property initialized from `who` and marked @JvmField. Being outside the constructor, it stays out of equals, hashCode and copy. A copy that changes `who` still recomputes `type`, since the initializer runs again.

The callbacks get the same treatment: two @JvmField aliases that point at the existing instances, so conversation lists diff by id and message lists by id and body. A test should check that `type` equals `who` for received and sent messages, including after copy. It should also check that each alias is the same instance as its original.